Any page loaded into the app's H5 web view can call the `nativeUserInfo` bridge handler and receive the signed-in user's full record. That includes outside sites opened from a push notification. Only the app's own pages, meaning its bundled assets and the company's H5 host, should get that data. Every other page should receive an empty answer.

Right now the `nativeUserInfo` handler in BaseH5Fragment reads the user from `DBEngine`, serializes it with Gson and passes it to `function.onCallBack` without any check on the caller. The bridge has no idea which page is asking, so an outside URL gets the same JSON as our own pages. I'll check the web view's current URL with `getUrl()` at call time. The page counts as ours if the URL starts with `Api.getLocalPath()` or with the H5 base from `Constants.h5`. A null URL is treated as not ours. Other pages still get a callback, but with an empty string, so they don't sit waiting for an answer that never comes.

For the test in H5PageTest, I keep the existing own-page case that expects "李明" in the `_onResponse("js_1"` reply. I'll add a case that opens a news page through `H5Page`, calls the same handler, and asserts that a response still arrives but no longer contains the name.